The login request builds its common parameters separately from the activation request, so the two can drift apart. Any field the activation payload carries and login does not is silently missing on login. Login should send everything activation sends, plus the channel's JSON login data and the app channel/project fields.

Right now `loginMap` starts from an empty `HashMap` and fills in the game ID, channel ID, aid, device number, ctype and cver by hand. Before those it adds the JSONDATA payload, and after them app_channel and app_project. `activeMap(aid, params)` in the same class already builds the activation parameters. Keeping two hand-written lists means every change to activation must be copied into login, and any field that exists only in `activeMap` never reaches the login request.

So I'll seed the login map from `activeMap(params.getString("aid"), params)` and layer JSONDATA, app_channel and app_project on top. That is simpler than syncing the lists by hand. I still need to check what `activeMap` actually puts in. The keys login used to send (GAMEID, CHANNELID, aid, DEVICENO, ctype, cver) should probably all be there, taken from the same sources. If any key differs, or `activeMap` returns an immutable map, this approach breaks. A test should assert that the login map contains every key of `activeMap` with the same values, plus the three login-only keys.